The input watcher on a numeric field is supposed to keep values from going above the configured maximum. Today, entries longer than four characters skip the check entirely, so large values stay in the field. Any number above the maximum, however long, should be reset to the maximum.

Right now `onTextChanged` returns early when the text is empty or longer than four characters. Otherwise it parses the text with `Integer.parseInt` and, if the value exceeds `mRangeMax`, replaces the text with the maximum. The length guard probably exists to keep `parseInt` from throwing on values too big for an int. Its side effect is that any five-or-more-digit entry is never clamped. Raising the length limit or switching to `Long` would only move the overflow point. Comparing with `BigInteger` against `BigInteger.valueOf(mRangeMax)` handles arbitrarily long digit strings, so I can drop the length check and keep only the empty-text guard.

One edge case is text `BigInteger` cannot parse, such as a lone minus sign. I should check whether the field's input type allows that. A test should confirm that a value just above the max, a many-digit value, and a value equal to the max behave correctly.